Composable and callback lambdas across the codebase end by returning the Unit value through an unclear holder, nc.o_2.a, instead of Kotlin's standard Unit.INSTANCE. In ContentLambda2, every branch of the two-argument callback does this. It makes the code hard to read, and it ties each callback to a field whose meaning is not obvious. I want every branch of ContentLambda2, along with the other callbacks that follow the same pattern, to return the standard Kotlin Unit value directly. Nothing else about what each branch renders or does should change.

ContentLambda2 implements bd.e_2. Its two-argument method switches on caseId. The cases are 0 through 16 plus a default branch. Most short cases unbox obj2 as an Integer, compute a flags value with g2.r_2.N using some constant, call a composable such as OnboardingScreens.themePage or PaywallKt.SecondaryButton, and then return nc.o_2.a. The longer block cases, such as 1, 3, 6, 11, 15 and 16, branch on the composer and call composer.X() in the else path, then return the same nc.o_2.a. Case 5 is not a composable. It checks its key and json arguments with Intrinsics.checkNotNullParameter, forwards them to BackgroundEditorKt.sendThemeChange, and returns that value too.

The problem is not a wrong result. In the other files, nc.o_2.a is assigned to variables declared as kotlin.Unit, so it is the Unit singleton reached through an unclear name. Every return site in this file, and in many sibling callbacks, depends on that indirection. I want each branch to name the value it means, which is Unit.INSTANCE.

I could keep the nc.o_2.a field and only add a comment, or I could create one local Unit variable at the top of the method, as several other files do with "kotlin.Unit unit = ...". This file has no such local. Every case returns the value inline, so introducing one would change the shape of every branch for no gain. The smallest and clearest step is to replace each inline return with Unit.INSTANCE and add an import for kotlin.Unit beside the existing kotlin.jvm.internal.Intrinsics import. This file has no import of nc.o_2 to remove, because it used the fully qualified name. Files that did import nc.o_2 drop that import as they switch over.

On edge cases, the returned object must stay identical for callers that might compare it or ignore it. Because nc.o_2.a is already typed as kotlin.Unit elsewhere, Unit.INSTANCE is very probably the same instance. Still, I should confirm what nc.o_2 actually holds before relying on that. Each branch has to keep its exact call, argument casts and flag constants: 1, 3457, 3121, 3073, 3137 and 385. Only the return expression changes. The default branch, which the comment describes as catching every unlisted caseId, keeps its behaviour. I need to make sure I don't miss a return site inside the nested block cases, because a leftover reference would keep the dependency alive.

The same substitution applies across many other callbacks: ComposableWrapper, RepeatedBlock, StyledContentLambda, DeferredApplyAction, the ui5 lambdas, AnimatedButtonContent and various bd.c_2 and bd.a_2 implementations. Some of these assign the value to a local kotlin.Unit variable, and those only need the right-hand side swapped. Others return it inline and need a kotlin.Unit import if they lack one. After all of them change, I should search the project for any remaining use of nc.o_2. That tells me whether the holder can eventually be deleted, though deleting it is out of scope here.

A test should call ContentLambda2's method for a representative non-composable case, such as case 5 with a mocked ThemeEditor, and assert that the result is Unit.INSTANCE by identity. For the composable cases, a test that runs a few caseIds under a composition would show that each still returns Unit.INSTANCE and still calls its target composable. A project-wide compile check is also worth running to confirm that no file still refers to nc.o_2.a.